Dashboard table tiles misbehave. A table that has no name when its tile is built shows an empty box forever, even after it gets a name. Tiles that are dropped when the dashboard reloads or closes also keep following their table's changes. Each tile should fill in once its table is named, and stop reacting once it leaves the dashboard.

Right now `setData` calls `tblPnl.removeAll()` when `table.getTblName()` is empty. That throws away the tile's child components for good, so a later `setData` from the change listener has nothing left to fill. I'll keep the components and toggle their visibility on whether the name is empty. The existing invalidate, revalidate and repaint for the empty case stay. A named table then simply shows its contents again.

`checkChange` builds a fresh local `FS_RestroTableL` and calls `listenChange` on it. Nothing keeps a reference, so nothing can stop it. A tile removed from the dashboard keeps calling `setData`, `RestroTable_S().update` and `PullData.start()`. I'll make the listener a field and call `stopListening` from `removeNotify`, which runs when the tile leaves the displayed hierarchy. One catch: a tile removed and re-added would not listen again. That is probably acceptable if reloads build new tiles, but it still needs a look. I also need to check that `stopListening` is harmless if listening never started.

The dashboard test builds `RMS_Dboard` on the Swing thread. It waits for eight tiles, with the last tile's `l_TableName` reading "A3". It asserts that no repaint is requested off the event dispatch thread, and that the total reads "150.50".